The print-failure order screen is supposed to react to events posted on the app's event bus. It already imports the Subcriber annotation, so it has handlers meant to receive them. Right now those handlers never fire, so the screen does not update when a print-related event happens. It should receive these events while it is open and stop receiving them once it is destroyed.

OrderPrintDefeatActivity imports org.simple.eventbus.Subcriber, which suggests it has annotated handler methods. Nothing in its lifecycle ever registers the activity with EventBus, though. onDestroy only calls super, and the creation path ends at initView(). Because the activity is never registered, the bus has no reference to it, and those handlers are never called. I'll register with EventBus.getDefault() right after initView(), so any views a handler touches already exist. I'll unregister in onDestroy. I'm choosing create/destroy over onStart/onStop because the screen probably should keep its data current even while it is briefly covered by another screen.

One edge case matters. The creation method has an early branch before initView(), and I need to confirm that path doesn't return early. If it did, the activity could be unregistered without ever having been registered. I also need to check how this bus library behaves when unregister is called for an object that was never registered. A test should do three things. It should launch the activity and post an event on the relevant tag, then check that the handler ran. It should then destroy the activity and post again, then check that nothing is delivered to the dead instance.